The release-snapping logic in FloatBallView is harder to read than it should be. The distances from the ball to each screen edge are held in variables named as if they were booleans (isLeft, isTop and so on), although they are pixel counts. A couple of negations are written in an odd "0 - x" form. I want this block cleaned up for readability, with the snapping behaviour left exactly as it is.

When the ball is released slowly, meaning both absVelocityX and absVelocityY are below 8F, the code works out how far the view is from each screen edge. The left distance is layoutParams.x, the right is screenWidth minus x minus viewWidth, and the same pattern holds for top and bottom. It then sends the ball toward the strictly nearest of top or bottom at two thirds of snapDistance. Otherwise it picks left or right, with ties going to the right branch. These values are ints holding distances, yet they are named isLeft, isRight, isTop and isBottom. That reads like a flag and makes a condition such as "isTop < isBottom" look wrong at first glance. Naming them toLeft, toRight, toTop and toBottom says what they are: distance to that edge.

In the fast-release branch, the clamp to snapDistance negates with "0 - snapDistance". Plain unary minus gives the same value and matches the "-snapDistance * 2 / 3" style used just above, so I'll use that.

This is a pure rename and rewrite of expressions with the same value. The comparisons, including their strictness and therefore the tie behaviour, stay the same, as do the 2/3 factor and the order of the branches. The names are local to this block, so nothing outside it needs renaming. If there are tests, the existing cases for slow release near each edge, for ties, and for the fast-release clamp in all four directions should pass unchanged. That is the point to pin down.